The first field test claims a new game lands the party in scene 6, but it actually checks the scene 5 hand-off. It also hand-copies the title-to-field startup that the shared test helper already performs. The test name should match what it checks, and the startup steps should exist in one place.

Right now `a_newGameSkipsTheIntroToTheFieldInScene6` drives the whole opening by hand. It picks item 0, presses FIRE, waits for `GameCanvas.state` 10, sleeps, presses RSK, and waits for state 4. It then waits for `Cartoon.demoProgress` 5, `TileMap.sceneId` 5, state 4 and `worldState` 0. Only after that does it check the hero at 209,135 with a tally of 1000. So the scene it checks is 5, not 6. `Game.toField` runs much the same opening, then walks left to x 112 and presses DOWN into scene 6. Calling `toField` from this test would move the hero and break the position checks.

I'll split `toField` so the opening up to the scene 5, world state 0 hand-off is its own helper, and `toField` calls it before the walk. The test then calls that helper and is renamed to `...InScene5`. The helper's timeouts are not identical to the test's: it waits 20000 for state 10, where the test waits 15000. Its intro skip also depends on `introPage`, so I still need to confirm that passing 0 behaves like the test's immediate RSK. The test should still pin the hero at 209,135 and the tally at 1000 right after the hand-off.